When the game saves its settings on exit, the value read back on the next start can be an older one after it has been saved and exited more than once, so a changed setting does not stick. Also, resetting progress after every record store has been deleted fails instead of finishing. Both should simply work.

Right now opSaveAndExit appends options 11 to 14 as a new four-int record to the "option" store every time it runs. loadOptions falls back to that store when no settings store exists, and it probably reads record 1. So after a second save-and-exit the store holds two records, and the stale first one wins. Rather than deleting and recreating the store, I write record 1 in place with setRecord when the store already has records, and add it only when getNumRecords is 0. That keeps exactly one record. To test it, I save and exit with EXTFUNC(13,2), then again with EXTFUNC(13,0). I delete AK_01env.dat before the second exit so the restart takes the fallback path. Then I assert that PuzzleCanvas2.frameLimit is 70.

The reset loop iterates RecordStore.listRecordStores() directly. That call can return null when no stores exist, which would make the loop throw. I add a null check to the loop condition. The second test deletes every store, including first_boot, then runs ENVREMOVE(0) and waits for GWRITE(167,1), which shows the script kept going.